The avatar-with-border view and its neighbours refer to the image library's drawee hierarchy, its rounding parameters and its resize options through short, unclear names such as a cast to `a_2`, a bare field `a` and a type called `f`. This makes the border code hard to read and review. It also ties the code to names that the rest of the codebase is moving away from. I want these views to use the library's public, named types, and the border behaviour to stay the same: width, colour, padding, and doing nothing when there are no rounding params.

Right now `AvatarWithBorderView` takes its hierarchy, casts it to `com.facebook.drawee.f.a_2` and reads a field `a` on the result. When that field is non-null, it calls `c`, `b` and `d` on it. `setupHierarchy` calls `c` and `d` with 1dp converted through `UIUtils2.dip2Px`, and calls `b` with the colour from resource 2131099940. `setBorderColor` resolves a colour resource id through `ContextCompat` and passes it to `b`. `setBorderWidth` converts dp and passes the result to `c`. `setBorderWidthPx` passes the raw int as a float to `c`. The resize options field and its setter use a type named `f`, and one constructor accepts the `a_2` hierarchy type. None of these names tells a reader that this is the generic drawee hierarchy and its rounding params.

The wanted fix is to name things for what they are. The cast becomes `GenericDraweeHierarchy`. The field read becomes `getRoundingParams()`. The resize type becomes `ResizeOptions`, imported by name instead of through `com.facebook.imagepipeline.d.f`. The sibling files are being moved the same way. `AvatarImageWithVerify`, `BaseSessionViewHolder` and `AvatarImageView` all switch to `GenericDraweeHierarchy`/`getRoundingParams()`, and `AvatarImageWithVerify` and `AvatarImageView` also switch to `ScalingUtils.ScaleType.CENTER_CROP`. This class should match them, so the same concept is not spelled two ways across the avatar code.

I could also rename every one-letter setter on the rounding params in this pass. The other files suggest what they are: in `setBorder`, `b` is replaced by `setBorderColor` and `c` by `setBorderWidth`, so `c` is probably the border width and `b` the colour. I only replace `c` in `setBorderWidthPx` with `setBorderWidth`. The `c`, `b` and `d` calls in `setupHierarchy`, `setBorderColor` and `setBorderWidth` stay as they are, because I am not sure what `d` maps to. Keeping those calls unchanged keeps this step narrow and keeps behaviour identical; the remaining names can follow once each one is confirmed.

The null guard has to stay exactly as it is. Every method checks `getRoundingParams() != null` before touching it, so a view without rounding params still returns quietly. Each call fetches the params again instead of caching them, as before. One thing still needs a look: whether changing the object returned by `getRoundingParams()` takes effect without setting it back on the hierarchy. The old code relied on the same in-place change, so this pass does not alter that.

Other code has to follow the type changes. The public `resizeOptions` field and `setResizeOptions` now take `ResizeOptions`, so any caller that passed the old type needs to move with it. The constructor that accepted the `a_2` hierarchy now takes a `GenericDraweeHierarchy`, so any code building this view with an explicit hierarchy has to pass that type. Because `AvatarWithBorderView` extends `AvatarImageView`, whose `setupHierarchy` is changing in the same way, the `super.setupHierarchy()` call keeps working against the same hierarchy type. The field is still only stored and never read in this class.

A test should pin down the behaviour that must not move. After `setupHierarchy`, the rounding params should have a 1dp border width and the colour from resource 2131099940. `setBorderWidth(3)` should apply the dp-converted value, while `setBorderWidthPx(3)` should apply exactly 3.0. `setBorderColor` should apply the colour resolved from the resource id, not the id itself. With rounding params set to null, every setter should be a no-op and should not throw.